The departments list can only show its first page, and the screen around it is missing everyday list behaviour. Scrolling to the end never loads the next page, pull-to-refresh does not start the list over, and typing in the search field does nothing the list can react to. A failed page load should also leave a clean list behind, without a stray trailing row. The first page's loading should cover the whole list, while a later page's loading should show as paging. The base view model also needs to build against the current shared presentation layer so the list screen compiles and works again.

Right now the base view model extends a generic BaseViewModel<ViewState> and overrides observeData. It changes state through opaque reducer objects: StateReducer(1, list) in setDepartments, and StateUpdate(dList, 0) on error, after the copied list goes through p_2.K, whose effect is unclear. It calls showError(error, …) as a free function and pushes false into holder.subject. The shared base class and holder have moved on. BaseViewModel is no longer generic, the start hook is onInitialize, updateState takes a function of the previous state, showError is an extension on the error, and the holder exposes cache. So I bring the class in line with those.

I write the reducers out as lambdas so their meaning sits in this file. setDepartments builds ViewState(list, list.isEmpty()), so an empty result shows the empty view. The error path copies departmentList, drops its last element and keeps the previous showEmptyView. The trailing element is probably the paging placeholder. removeLastOrNull means an empty copy causes no trouble. The copy is still published so that later edits to departmentList do not reach the view state.

Paging needs to know how many pages exist. pageIndex alone cannot say when to stop. I add totalPages, starting at 1, which the page result consumer fills in from each loaded page. loadMore then asks for pageIndex + 1 only while that is below totalPages, so nothing extra loads before the first page answers or after the last one. The presenter's reset has to clear the list and set pageIndex back to 0 and totalPages back to 1. requestRefresh simply calls onInitialize, which resets and loads page 0, so pull-to-refresh and first load cannot drift apart. showLoading passes no loading type for page 0 and PAGING for later pages. The presenter's doFinally uses it with currentPage instead of a separate action class. For search, the view model only publishes each keystroke on querySubject. The presenter probably debounces and filters, and how an empty query brings the list back still needs a look there.

The presenter and fragment have to follow along. The presenter needs its reset and loadPage overrides, the consumer is wired into the page load, and a department click becomes an OpenDepartmentDetail event. The fragment needs the new view getters, submits the state list to the adapter, and navigates on that event. Tests should pin down several things. loadMore loads page 1 when totalPages is 2 and does nothing on the last page. An error in recycler mode removes the last row and keeps showEmptyView. An empty setDepartments turns the empty view on. A refresh returns to page 0. showLoading picks whole-list loading for page 0 and PAGING otherwise.